The mobile database loader can leave resources open. When a contacts or SMS generator throws during the bulk fill, the shared transaction is never ended. Some cursors (the user and contacts cursors, and the one used to look up a name) stay open when their normal path is skipped. Failures should end cleanly, and every cursor should be released.

Right now the helper's create step calls beginTransaction, runs generateContactsTables and generateSMSTables, then calls setTransactionSuccessful and endTransaction in a straight line. An exception from either generator skips endTransaction, and the comment even says the transaction stays open. I want to keep the single commit for the bulk fill, so I wrap the generators and setTransactionSuccessful in a try and end the transaction in a finally. A throw then ends the transaction without committing, and I update the comment to say so.

The cursors have a similar problem. userCursor.close() and contactsCursor.close() sit inside the block that walks the rows, so a cursor that does not enter that block is never closed. I move each close into its own null check after the block. In the name lookup, the cursor is closed only on the branch that returns a name. When nothing matches, control falls through with it still open, so I close it there too. The corrupt-database catch path probably still needs a separate look. A test should pin down that a throwing generator leaves no open transaction and commits nothing.